The password text watcher on the registration screen assigns the activity's terms-accepted state directly as a field. That bypasses the activity's own handling of that state. The watcher should update the state through the activity's accessor, so that password validity and the submit button stay consistent.

Right now `RegisterTextWatcher` checks the password and sets `activity.termsAccepted` directly. It sets it to true for a valid password and to false for blank or invalid input. It then calls `activity.updateSubmitState()`. Writing the field from outside couples the watcher to the activity's internal layout. Related listeners are moving the same way, for example `isFirstRun` now goes through `isFirstRun()` and `setFirstRun(...)`. So the activity probably exposes, or is gaining, a `setTermsAccepted` setter. I'll route all three branches through that setter. I'm not touching the field's visibility in the activity here, and I still need to confirm the setter exists with a boolean parameter.

The mapping stays exactly as it is: true only for a valid password, false for blank and for invalid input. The setter call has to come before `updateSubmitState()`, because the submit check reads the new value. A test should type a valid password, a blank one, and an invalid one, and check the resulting accepted state and the submit button after each.